Many screens check for e-ink display mode through an unclear helper, `a_2.m()`, imported from `android.support.v4.media`. The name says nothing about what is being checked, so theming and layout branches are hard to read and review. Call sites should use a helper whose name states that it checks e-ink mode.

Right now `SpeedSettingDialog.onCreate` calls `a_2.m()` and picks `R.style.DialogTheme_eink` with `STYLE_NO_TITLE` when it returns true. Other callers use the same call: `SeekBarListener` skips the thumbnail, the "eink_" device-name prefix is added, `ShareImageSettingDialog` hides the top shadow, `AppLockActivity` sets colours, and the bookshelf screens pick icons. The bookshelf scroll listener also calls `a_2.s()` and compares it against 21. The behaviour is fine. The problem is the name: nobody reading these branches can tell they depend on e-ink mode. So I'm renaming the helper to `EbookUtils.isEinkMode()`, and `s()` to `getEinkBgType()`, in the same package.

Nothing should change in what the code does. The call keeps the same semantics, and only the import and the call sites change. Every caller has to move in one pass, fully qualified ones included, or the build breaks. While I'm in the bookshelf fragments I'll also replace `org.joda.convert.a_2.d(this)` with `findNavController()`. A check is enough here: it compiles, and the eink dialog theme still applies when the mode is on.